The report generator works, but it is harder to read than it should be. The model-building routine copies its parameter into a pointless alias and then uses only the alias. The report text starts as an empty string that is thrown away right after. Section titles and table cells use bare numbers for colours and borders, so the intent is unclear. The results holder also has an empty `void Response()` method that looks like a constructor but is not one. Please tidy these up so the code says what it means, with the generated model and PDF staying exactly the same.

Right now `buildModel` takes a `Model`, assigns it to a local `m`, passes `m` to every constructor (the random variables, the two resources, the two queues, the `ProcessDescription`, the shared `Variable`, the `EntityProcessGenerator`, and each process command), and returns `m`. That alias adds nothing. It also makes a reader wonder whether a copy is being made, when the same object is mutated and returned. I'll pass `model` everywhere and return it directly. Each constructor keeps the same arguments in the same order, so the commands are added to `cana` in the same sequence. This matters because `JumpTo` targets index 0, and the comment ties that index to the loading `Process` being the first command added.

In the report-writing block, `report` is set to `""` and then reassigned on the very next statement. I'll start it from the experiment-name line so the declaration carries its real first value. The later `+=` lines and the trailing blank lines stay as they are.

The five section titles each build the font colour with `new BaseColor(0,0,255)`. These are experiment parameters, user variables, entity, queue and resource. The library already defines `BaseColor.BLUE` for that exact colour, so I'll use the named constant and the reader sees "blue" at a glance. I'm leaving the table-header helper alone. It builds its colour as `new BaseColor(Color.BLUE)` from the AWT colour, and changing it isn't needed for readability. Changing only one style of colour construction would also mix two concerns. The cell borders are similar: `cell.setBorder(0)` appears three times, in the bold first header cell, the other header cells, and the plain data cells. `PdfPCell.NO_BORDER` says the same thing by name. As far as I know, iText defines it as 0, so the rendering does not change.

The odd piece is `public void Response()` inside the per-variable statistics holder. It has a return type, so Java treats it as an ordinary method and not a constructor. The class still gets its implicit no-argument constructor either way. The method body is empty, so it only misleads. Before deleting it I need to search the project for any explicit `.Response()` call on an instance. I expect none, because it does nothing, but a stray call would stop compiling. Calls of the form `new Response()` are unaffected since they go through the implicit constructor.

I considered going further. I could change the font encoding strings, which differ between `"iso-8859-1"` and `"UTF-8"` across sections. I could also pull the repeated title-font construction into one helper. I'm not doing either here. Changing encodings could alter how accented text renders, and a helper reshapes the code beyond a tidy-up. This pass should be strictly behaviour-preserving. Nothing outside this file should need to change.

For verification, a test should build a model through `buildModel`. It should check that the same object passed in comes back, and that `cana` holds its commands in the same order with `JumpTo` still targeting position 0. A report generated from a fixed simulation should also match the current output: the same title colour, borderless cells, and identical parameter text, including the experiment name, replication count, replication length and warm-up length lines.